The payment account screen builds its submit request by storing the service id, service type, service category, each chosen field value and the account number on the request params object. That way of storing them does not fit the request params type this screen now uses, so the server may not get them as POST body fields. Every one of these values has to reach the server as a body parameter, or the account request fails.

Today `prepare()` puts `service_id`, `service_type`, `service_category`, one entry per item in `fieldList` (keyed by `getField_key()`, valued by `getOption_value()`) and `account` into `requestParams`. It uses `put`, and each value goes through `Encryptor.encrypt` and then `CodecUtil.encodeBase64`. The requestParams type is probably now one whose parameters go into the request body through `addBodyParameter`, not a map-style `put`. So the fix is to make the same calls through `addBodyParameter`, keeping the keys, the value encoding and the order. I won't send them as query parameters: this is a form submission, and the server probably reads them from the body. The fields come from `ApsmPaymentAccountPopupwindowModel`, which gains a constructor taking field_key, option_field and option_value. Callers that build these entries may now use it, but the getters this method reads are the same.

The try/catch stays as it is. If encoding throws, for example on a null option value or account number, the stack trace is printed and the parameters added before the failure stay on the request. I also need to check other screens that call `put` on the same params type. A test should build the request with a couple of field entries and assert that the body holds service_id, service_type, service_category, each field key and account. Each value should equal the encrypted, Base64-encoded input.